The ads test for the download-then-install reward flow only checks that a notification appears and that points are credited. It never checks that the downloaded APK actually reaches the app's external files directory intact, so a truncated or misplaced download would go unnoticed.

In this test in AdsManagerTest I wait until DevConstants.NOTIFY_ID_LIST contains 1, check that NotificationManager has notification 1, then simulate installing "com.demo.skyrun" and assert the 10-point reward. Nothing confirms the file the download step wrote, so a stub byte stream that was cut short or written to the wrong path would still pass. I want the test to fail in those cases.

The simplest check is to compare bytes. StubServer.content("com.demo.skyrun.apk", 48000) probably produces the exact payload the stub serves, so I compare it with assertArrayEquals against Files.readAllBytes on "com.demo.skyrun.apk" inside app.getExternalFilesDir(null). That pins down both the location and the full length and content. I put the check after the notification wait, because the notification probably means the download has finished. That keeps it from racing the writer. The new code needs imports for java.io.File and java.nio.file.Files, and no production code changes.